The interface that every gateway manager implements for start and release is called BatteryDataListener. That name suggests battery callbacks, so it misleads anyone reading ConnectionManager or the other managers. Give it a name that says it is the managers' start/release lifecycle, and keep behaviour unchanged.

ConnectionManager implements BatteryDataListener next to ChannelListener, IWriter, EventListener and Tickable. The interface's own doc comment says what it really is: the lifecycle of the gateway's managers, with start() when the owner starts them and release() when it frees them. Nothing in it is about battery data. Other classes implement it for the same reason: AuthManager, KeepAliveManager, SettingsBase, SystemManager and BluetoothDispatcher among them. So the name is simply wrong. I could add a correctly named interface and keep the old one as an alias. That would leave two names for one concept, so I'd rather rename it outright to ManagerLifecycle.

The interface stays in the com.brirotro.sdk.battery package and keeps its methods. Every implementer then needs only its import and supertype list updated, with no change to behaviour. I still need to check that no caller holds values typed as the old name, such as a list of managers to start and release. There is no new logic to test, so a clean compile across Kotlin and Java and the existing start/release paths are enough.